The deposit-bonus promo-code sheet and the personal screen cannot get their view models, because the app's view-model key map has no entries for them. One slot holds a key with an unclear name. Both screens should resolve their view models normally.

Right now AppModule fills a builder with one put per view-model class key, each under a shared flag, with a marker assignment before most of them. It then returns LazyClassKeyMap.of(builder.build()). The comment says the map is built only once, so any key missing from this list is missing at runtime. In the KeyModulesFive slot the key is "com.tp0", whose name is unclear. The promo-code view model for the deposit-bonus sheet belongs there, so I am renaming that key rather than adding a second entry beside it. The personal screen has no key at all. I am adding it as a plain put after VipAnalyticsViewModel, under the existing KeyModulesThirtyOne marker.

The promo-code view model needs the new deposit-bonus repository, so AppComponent needs a scoped provider for it. That provider is one per app, so the bonus sheets share its cache. I still need to confirm that neither key already appears elsewhere in the builder, since a duplicate could make the build fail. A test should check that the built map contains both keys, no longer contains "com.tp0", and resolves both view models.